The drawing and measuring code in the gradient text span is cluttered with explicit float casts on int values: coordinates, paddings, bounds edges and the centring offsets. Java already widens these values implicitly, so the casts add only noise and make the arithmetic harder to read. I want them gone from this class, and from the similar code in the other drawing, sizing and touch-handling classes, so the intent of each expression is clear. Rendering, measurement and the width that getSize returns must stay exactly as they are now.

Today the span does all its geometry with int values: bounds is an integer rect, and paddingX, paddingY and y are ints. The Canvas, RectF and LinearGradient APIs take floats, so every argument is wrapped in an explicit (float) cast. Some casts wrap a whole parenthesised int expression, such as bounds.top + paddingY or bounds.right - paddingX * 2. Others sit on a single operand next to a float: paddingX beside offsetX + x, and y beside offsetY. In every case the compiler would apply the same int-to-float conversion on its own, through widening for method arguments and through binary promotion when a float operand is present. So the casts are redundant. They are not wrong, but they make the real calculations hard to see.

The main trap is where a cast sits outside an integer division. offsetX is computed as (bounds.width() - previousWidth) / 2 and offsetY as (fmi.top + fmi.bottom) / 2 - previousCenter. The comment relies on truncating int division; its example is 60 and 80 giving 10. Dropping the outer cast keeps the division in ints and widens the result only when it is assigned to the float field, so the rounding does not change. The wrong tidy-up would be to make the divisor 2f. That would look cleaner but would change the offsets for odd differences, which is why I remove the casts and do not convert literals. The same reasoning covers paddingX * 2: the multiplication stays integer before widening. The compound assignments on rect.top, rect.bottom and rect.right already convert implicitly, so bare ints there are fine too.

The same cleanup applies elsewhere. In the velocity tracker, a long time delta divided into a float promotes to float, and Math.hypot widens its float arguments to double. In the wave drawable, padding * 1.5f already makes the product a float. The progress circle, the text size helpers and the dialog translation setters only need argument widening or binary promotion. I need to check each spot with the same care. A cast may only be dropped where another float operand or a float parameter guarantees the same conversion. A cast that forces float division must stay. The size / 2 expressions in the wave code are not being touched.

A useful test pins down behaviour that should not move. It should check that getSize returns bounds.right - paddingX * 2 and that offsetX keeps the truncated value for an odd width difference. It should also check that the background rect and gradient endpoints match before and after for a fixed paint, text and padding.